AppUtils offers several differently named helpers that all pull out the text between a start marker and an end marker, and the adapters, fragments and dialogs each call a different one. That makes the code harder to read and to change. Every caller, including the avatar list's two-line content display, should use one consistently named helper.

Today this adapter calls AppUtils.unwrap to strip "<p>" and "</p>" from the content. It does this once for the single-line case and once each for the first and second lines split on "\n". Elsewhere the same job goes through extractBetween or cut. There is also a duplicate spacing helper, split between setupRecyclerView and setSpacing. Rather than keep these aliases, I'm folding them into one "between" helper and pointing every caller at it. I'm doing the same for the spacing, dialog and loading helpers. Only the call name changes here; the markers, the null check and the two-line branch stay as they are.

Before removing the old names, I need to check that unwrap, extractBetween and cut really behave the same. Callers rely on an empty start ("" in ButtonAdapter) meaning "from the beginning" and an empty end meaning "to the end". A test should pin down three things: those empty-marker cases, plain "<p>…</p>" content, and what comes back when a marker is missing.